The screen tests press buttons and cards by calling performClick on views directly. That fires the listener even when a real finger could not reach the view: it may be hidden, disabled, covered by another window, or never laid out. Taps in these tests should behave like a user's touch, so a passing test shows that the screen can actually be used.

Today the tests either call performClick on a view, sometimes wrapped in assertTrue, or look up a label with StandInApp.findText and click the result. performClick skips the touch pipeline completely. It ignores visibility, enabled state, layout bounds, touch listeners and whatever sits on top of the view. assertTrue on its result only shows that a click listener is attached. If findText finds nothing, the test fails with a bare NullPointerException instead of saying which label was missing. So a test can pass even when the grab button on the map screen is covered, or when "导航" in the detail screen cannot be reached.

I want one helper on the app harness that every test uses: app.tap(view), plus app.tap(root, text) for a label inside a window such as a dialog's decor view. It should probably check that the view is shown and enabled, then send a down/up touch at the view's centre through its window. When it fails, the message should name the view or the text. I prefer this to adding checks before each performClick, because the checks would spread through every test. It also has to work in dialog windows, not only the activity. pauseBetweenTaps stays in place, since repeated taps still need the pause. Where a click and an assertion were joined with &&, as in the payment choice on the order confirmation, I split them into a tap followed by the assertion. Every test file that presses a view changes the same way.